Several activities and click listeners call setVisibility with bare numbers such as 4 and 0, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Visibility should be set with the named View constants everywhere, so the code says what it means by itself. Behaviour must stay exactly the same.

In AllCityActivity.onCreate, the banner (contentBannerImg) and the help button (common_view_help_btn) are hidden with setVisibility(4). A comment sits there only to say that 4 means View.INVISIBLE, which is what keeps their layout space. The same pattern shows up in other places: the overview placeholder, the wall repair runnables, the mail send and friend transport listeners, and the wishing and gift screens. Each uses 4 or 0, some with a comment explaining it. I want the named constants View.INVISIBLE and View.VISIBLE, and I must keep each value the same. The 4s must not become GONE, because these views rely on keeping their space.

This file does not import android.view.View yet, so I need to add that import. I will keep the part of the comment that says why the view keeps its space, and drop the part that only translates the number. Some of the other files already use View.VISIBLE next to the bare numbers, which makes the mix look odd. Since the constants compile to the same ints, there is nothing new for a test to check. A quick check that the banner and help button still hold their space is enough.